The field in AdvancedEngineSearch that is passed to AdvSearchParser when the parser is first built is named "toto". The name says nothing about what it holds. It should say that it is the empty starting expression, so readers of the constructors understand what the parser is given.

Both AdvancedEngineSearch constructors build an AdvSearchParser from a ByteArrayInputStream over the bytes of a field called toto. That field is an empty string. The comment says the parser is built once and later fed each real expression through ReInit in setExpression. So the field only gives the parser an empty expression to start with, and the name toto hides that. I'm renaming it emptyExpression. I'm not inlining a literal, because a named field states the intent and keeps both constructors pointing at one value.

This is a pure rename. The value, the modifiers and the two call sites in the Inspector and ClassifierAnalyser constructors keep the same behaviour. toto is private, so it probably has no other users, but I should still search the class for any remaining reference. The project is making similar naming cleanups elsewhere, for example parameters in Preferences and Variable. No new test is needed; compiling and running the existing advanced search path is enough.